The match methods in the Home frame class (match0, match1, match2, match4) each keep their return value in a local variable named after the method itself. A method with a local called match1 reads oddly and is easily confused with the method or its super call. The sibling Account frame class uses a differently named variable for the same job. I want every match method in these frame classes to use one plain, uniform name for that return value, so they read alike and can be compared easily. Behaviour must not change.

Each match method in this class follows the same shape. It declares an int, switches on moduleMethod.selector, and in the accepting branches stores the arguments into callContext, sets proc and pc, and assigns 0. Where the method has type checks, rejecting branches assign a negative code. The default branch assigns whatever the matching super.matchN returns. The method then returns the int. In this file that int is called match0, match1, match2 or match4, the same as the enclosing method. Inside match1, for example, the line "match1 = super.match1(...)" uses one identifier for two different things.

Nothing here is functionally wrong. It is a readability problem. The Account frame class has the same methods with the same structure, but there the variable is result_. That trailing underscore is unclear and is not used anywhere else. Because the two files differ, anyone comparing the match logic of the frames has to translate names in their head. I am settling on result in both places. It says what the variable holds, it does not clash with any method name, and it needs no decoration.

I considered removing the variable and returning straight from each case. The code itself points that way, since every branch ends in an assignment followed by break. I am not doing that. Early returns would reshape every branch and make this change harder to review, and the single exit point matches how the Account methods are written. A rename keeps the control flow exactly as it is, including the fact that a rejection partway through match4 has already written the earlier value slots without setting proc or pc. The comments describe that, and I want it to stay visibly the same.

The rename has to reach every occurrence: the declaration, each branch that assigns 0, each rejection branch, the default branch, and the final return. Java's definite-assignment rules still hold, because each path through the switch, default included, assigns the variable before the return. A missed occurrence would fail to compile instead of misbehaving quietly, so the compiler is a useful check. I still need to look at whether the class has a field or any other local named result that these methods could shadow or confuse. A local would shadow a field without an error, but it would be misleading to read. I should also look at any other match-style method in the class, such as an array form, that uses the same naming pattern, so the cleanup is complete.

Alongside this, the Account frame's match1 and match2, and any of its other match methods, get the same rename from result_ to result. That way both classes end up with one convention. The comments in this file describe selectors and rejection codes, not the variable's name, so they can stay as they are.

Since behaviour should not change at all, tests should pin down the observable results, not the naming. For each matchN, an accepted selector should return 0 and leave callContext with the expected values, proc and pc. Selectors with type checks, such as 4 and 6 needing a Symbol or 13 needing a Home in match1, should return the rejection code and not set proc. An unknown selector should return exactly what the ModuleBody superclass returns. Any existing tests of the match methods should pass unchanged.